The model classes build their toString output through a field-appending helper that is imported from several different packages under the same name. HomeArticleInfo still uses the builders package copy. Every model should call the one shared helper so the toString code is consistent and easier to maintain.

Right now HomeArticleInfo.toString starts its StringBuilder with StringResources.startBuilder. It then calls ArrayHashHelper.appendFields from the builders package to add shortContent and text, and it finishes through d_2.r. Other models import ArrayHashHelper from builders, util or format, and FileNames from text or strings. So one helper name points at several packages, which is confusing. I'm moving all the appendFields calls over to i_2 in oc, and in the other models I'm moving FileNames.startBuilder over to v_2 in v. In this file I only swap the import and the single appendFields call. The argument order stays the same: builder, value, label, value, trailing label.

StringResources.startBuilder and d_2.r stay as they are, so only the middle step changes. I still need to confirm that i_2.appendFields accepts this argument order. A test should pin down the full toString string: "HomeArticleInfo(id=…, header=…, shortContent=…, text=…, created=…)", including null fields.